In the daily-order fragments, the field that holds the phone input's current text is named `tmpe`. The name says nothing about what it holds, which makes the submit-button logic hard to follow. Give it a name that describes its purpose, and leave behaviour unchanged.

In OrderDailySingleFragment, the TextWatcher's onTextChanged stores the incoming CharSequence in a field called `tmpe`. afterTextChanged then checks that field's length, together with whether tv_time still shows the placeholder "请选择服务时间", to pick the image for mCommitOrder. The comments already say the field holds the phone text, but the identifier hides that. I'll rename it to `phoneText` in the declaration, the assignment, the check, and the comment that mentions it. A local variable or a getter was an option, but the field already exists for exactly this purpose, so renaming is the smallest clear fix.

OrderDailyRoundFragment has the same `tmpe` field and the same watcher, whose afterTextChanged only calls length() and ignores the result. I'm renaming it there too for consistency, without changing what it does. Because this is a pure rename, behaviour is identical, so the existing checks on the submit button's image are enough. I should still search the project for other uses of `tmpe` before finishing.